The map picker container fragment no longer lines up with the reworked navigation container base class and the generic feature coordinator. It still overrides the old members: the `component` property, `layoutId` and `createFragment2`, and it types its coordinator as a raw `FeatureCoordinator`. The fragment needs to compile against the new contract and behave as before, like the other container fragments that are being moved over at the same time.

Today MapPickerFragment2 hands out its DI object through an overridden `component` getter that returns `ciceroneHost`, which is the view model. It supplies its layout through `layoutId` and builds child screens in `createFragment2(screenKey: String, data: Any?)`. `NavContainerFragment` is being reshaped, and the sibling fragments I'm updating alongside it show the new shape. They expose the DI object via `provide()`, the layout via a `layoutRes` property, and screen creation via `createFragment(screenKey: String?, data: Any?)`. `FeatureCoordinator` also now takes a type parameter. So this class stops compiling unless its overrides follow the same names and signatures.

I'll keep the bodies unchanged. `provide()` still returns `ciceroneHost`, `layoutRes` still points at `fragment_map_picker_container`, and the `when` on the screen key still yields null for any key other than `MAP_PICKER_FRAGMENT`. With the key now nullable, a null key just falls into that null branch, so the current behaviour holds. The coordinator becomes `FeatureCoordinator<FeatureAction>`, which means importing `FeatureAction`. I need to check that `SimpleMapPickerAction.SimpleDefaultAction` and the save action passed to `execute` are subtypes of `FeatureAction`. Whoever assigns the lateinit coordinator probably needs its declared type adjusted too. A test should confirm that the map picker key still yields the picker fragment, that unknown or null keys yield null, and that `provide()` returns the view model.